Dialog ids and activity request codes are scattered through the screens as bare numbers: 101 for the alert dialog, 102 for the progress dialog, 1 for picking a contact, and 201 through 206 for camera and gallery results. Readers cannot tell what a number means without hunting for its handler, and a typo slips in silently. I want every use to refer to a single named definition, with behaviour left the same.

In the feedback screen, a network failure calls TabClassCtc.getInstance().showDialog(101), and the send task's onPreExecute shows dialog 102. The contact-picker button calls startActivityForResult with request code 1, and a comment ties that code to MoreCtc's activity result. The same numbers recur in MoreScreen, HomeScreenCtc and Settings, so each is a convention kept only by repetition. The receiving side, the onCreateDialog and onActivityResult handlers, probably matches on the same literals.

I will define named constants in ConstantsCtc, which already holds DIALOG_MSG: DIALOG_ALERT, DIALOG_PROGRESS and PICK_CONTACT_EMAIL here, plus the REQUEST_CODE_* names the other screens need. Their values must stay exactly 101, 102, 1 and 201–206, or the senders and handlers stop matching. The handlers still need a look so they compare against the same names. A separate class for ids is not worth it when the shared constants holder exists. Since values are unchanged, a test should check that the network-failure alert, the progress dialog during send, and the picked contact's email still reach the right handlers.